When the photo editor opens, it adds a caption sticker that is meant to sit in the middle of the picture and open the quote editor when tapped. If the canvas has no size yet because the picture is still loading, the caption ends up in the wrong place and tapping it does nothing. A sticker added before the canvas has a real size should wait and then be centred once the canvas gets one.

Right now addSticker checks ViewCompat.isLaidOut(this). If the view has not been laid out, it posts addStickerImmediately to run later. The trouble is that "laid out" and "has a usable size" are different things. This StickerView wraps a picture that is probably still loading, so it can go through its first layout at zero width or height. The posted runnable can also run before the real size arrives. Either way, addStickerImmediately centres and scales the sticker against a zero-sized view. It lands at the origin, and taps at the visible centre miss it.

I'll gate on getWidth() > 0 && getHeight() > 0 instead of isLaidOut. While the size is zero, stickers go into a waitingStickers list. In onSizeChanged, once both sides are positive, I add them in order and clear the list. That hooks the real trigger, the view gaining a size, rather than guessing with post(). A sticker added later, when the view already has a size, still goes straight in. Dropping isLaidOut also removes the ViewCompat import. An activity test should pin this down: after idling, the current sticker's mapped centre sits at half the canvas width and height (within a pixel), and a down/up tap there starts EditQuoteActivity.